The shared library's global application accessor, BaseApplication.getInstance(), should return the running app's Application object once the app has started. Code that depends on it may otherwise get no instance or the wrong one. The app-start test should check that this holds after the splash screen launches.

The start test gets the launch intent from the package manager and checks that it points at FirstActivity. It then starts that activity and waits for the splash screen to finish. Nothing checks that the library's static accessor, BaseApplication.getInstance(), refers to the same Application the test runs under. If the app's Application class does not register itself with the library, or it gets registered too late, library code that reaches the context through that accessor will probably fail. The registration itself probably has to change in the application class or in the library, and I still need to look at where the instance is set.

For the test, I'll assert identity right after the splash activity starts, using assertSame against `app`. Equality is not enough, since only the same object proves the accessor is wired to this process's application. Checking before waiting for the splash to finish pins down that registration happens by the time the splash activity has started, not lazily later.